In PurgeCrossHoldingsTreatmentType, the choice of pre-processor depends on the raw numbers 60 and 58 for the composite and GIPS firm entity types. The only thing explaining them is a comment. Those checks should use the project's named entity-type values so the intent is readable and cannot drift from the real definitions.

Right now the method reads the entity type from treatmentMo, unboxes it to an int, and compares it against the literals 60 and 58. A comment says 60 is composite and 58 is GIPS firm. 60 gives an AllCompositePreProcessor, 58 gives an AllGipsFirmPreProcessor, and anything else falls through to the rejection branch. The magic numbers and the comment can fall out of step with the canonical type definitions. I want to compare against TEntityTypeType.COMPOSITE and TEntityTypeType.FIRM and drop the comment, since the names now say what it said.

I need to confirm that those constants are int-compatible and actually equal 60 and 58. If they are boxed or have different values, the behaviour changes. I also need to check that the import is already present. The null-unboxing behaviour and the rejection of other types, such as 1, stay as they are. A test should pin down that 60 maps to the composite processor, 58 to the firm processor, and that 1 is still rejected.